In the language picker dialog, ticking or unticking languages and then pressing "Dismiss" does not throw those edits away. The checkboxes and the pending selection stay as they were left, and they reappear the next time the dialog opens. Dismiss should act as a cancel and restore the choices the dialog opened with, so users can back out without side effects.

The listener builds an AlertDialog with setMultiChoiceItems, passing activity.checkedLanguages directly. That array is therefore mutated live as the user taps items. The multi-choice callback probably also edits activity.selectedItems as they go; I should confirm this in its body. The negative "Dismiss" button only calls dialog.dismiss(). Because nothing reverts the shared state, cancelled edits persist on the activity. The fix is to snapshot both at the start of onClick, cloning checkedLanguages and copying selectedItems into a new ArrayList, and then to restore them in the Dismiss handler.

I copy back into the existing array with System.arraycopy, and clear and refill the existing list, instead of reassigning the fields. Other code may hold references to these objects, and the fields may be final, so the instances must stay the same. Giving the dialog a separate working copy would also work, but then the positive button would need rework. The country dialog in MyProfile has the same flaw and gets the same treatment. Back-press or outside-touch cancel does not go through the Dismiss button, and it still needs a look. A test should open the dialog, toggle items, press Dismiss, and assert that both the array and the list equal their state when the dialog opened. It should also check that the positive button still commits the changes.